Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout), (MarqueeView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The wanted outcome is that these lookups drop the explicit casts while binding exactly the same views to the same fields and locals, with no change in behavior.

In the index fragment's header setup, most header fields are assigned through an explicit cast on viewHeader.findViewById. This covers layoutAdGuest, flMsg, advertView, ivQueryAdvert, navigationView, activeRecylerView, zixunRecyclerView and banner. A few neighbours, such as ivReadRight, tvSearch and zixunGroup, already rely on type inference. Because findViewById is generic over the View subtype, Java infers the target type from the field's declared type, so the casts do nothing. Dropping them makes this block consistent with the lines next to it. The same pattern shows up in the expandable list adapter's view holders, the order adapter's GoodsViewHolder, its inflated row views, and CashGoodInflaterView, so I'll sweep those too instead of fixing one file.

I'm only removing casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change with real risk. The one edge case is a lookup whose result is used directly in an expression with no typed target. There, inference has nothing to work with, so the cast has to stay. Every site I touch assigns to a typed field or local, which keeps it fine. A wrong runtime type would still fail with a ClassCastException at the assignment, just as it does today. The ordering stays the same: the header is added to the adapter after the lookups. A plain compile plus a smoke run of the index header and the cart and order screens should be enough to confirm that nothing changed.